A Heap of Raw Iron that has never fired a Blood Wave has no recorded last use, yet near world start its tooltip probably reports the wave as on cooldown. A fresh item should show "✓ Blood Wave Ready!", and a just-used one should show "⏳ Blood Wave on Cooldown".

The tooltip test builds custom data with `LastBloodWave` and checks the combat-stats lines with shift held and a fresh `class_638` as the client world. Today it fakes a "ready" item by storing -100. It fakes a "cooling down" item by storing -99. That pins the boundary at exactly 100 ticks from a world time that is probably 0, which matches the "recharging: 100 ticks" text in the item test. The weak spot is the never-used item. A missing long probably reads back as 0, and 0 at world time 0 is inside the cooldown window. So a brand-new item would claim it is recharging, and the test hides this by always writing an artificial past timestamp.

I want the tooltip to treat an absent `LastBloodWave` as ready. That is better than seeding a negative default on every stack, because existing stacks without the key would still be misread. The test should then leave the key out for the ready case and store 0 for the cooldown case, since a use at the current tick has to be on cooldown. This gives up the exact -100/-99 boundary check, which the item test's 100-tick text still roughly covers. I still need to check that the tooltip code and the use path read the key the same way.